In Cowhands Pro, progress does not fully survive a restart of the app. The last pro achievement is never read back, and a second start in the same process can read settings such as the joystick side and the fast flag from the wrong places in the saved state. Saved hard mode also comes back with simple mode switched on. Starting the app again should restore exactly what was saved, achievements and options alike.

In the WranglerModell constructor, pro adds 2 to the static NACHIEVEMENTS. The comment says it should be 19 in pro after construction, but a second construction in the same process adds 2 again. Every offset after the achievements in save() and load() then moves, so a restarted pro app probably reads the joystick side, the fast flag and the rest from the wrong slots. I will set NACHIEVEMENTS to THEREALTHINGWITHRETHROW + 1 instead. That is idempotent and ties the count to the last pro achievement, so I don't have to add a reset elsewhere. The load loop also stops at NACHIEVEMENTS - 1, which drops THEREALTHINGWITHRETHROW, so it has to cover the full count.

While I'm in load(), the hard-mode branch sets simple to true, which contradicts hard. It should set it to false. The block of highscore sentinels after the late reads also lacks a check for roundupHighscore, so a stored zero or negative value does not become 100000000 like the others. The test builds the pro GL host twice. Between the two builds it sets the last achievement, changes the joystick side through the pro options so that it is saved, and resets joystickLeft. After the second build it should find joystickLeft true, fast false and that achievement still 1. The rules test adds a hard-mode round trip that checks hard stays on and simple stays off.